The picker strips in the editor show only pictures. The mosaic tool's blur and mosaic choices, the crop tool's aspect ratios, and the blur background item have no words on them, so users have to guess what each thumbnail does, and nothing there can be read aloud or checked by text. Each of these choices should carry a short visible name, such as "Free", "1:1" or the blur and mosaic names. Plain pattern, colour and gradient swatches should stay unlabelled.

In MosaicAdapter, onBindViewHolder loads each item's resId into the RoundedImageView through Glide and sets the accent border on the selected position, and MosaicViewHolder holds only that image. Nothing tells the BLUR entry apart from MOSAIC or from the pattern entries except the thumbnail. I want a TextView in the holder, found by id next to R.id.splash. The item layout needs a matching splash_label view, and that still has to be added. On bind I label by MosaicType: BLUR gets R.string.tool_blur and MOSAIC gets R.string.editor_mosaic. Pattern items should show their pattern with no text.

Holders are recycled, so the else branch must explicitly set the text to null. Otherwise a pattern cell could keep "Blur" from a row it showed earlier. I key on the type and not on the resource, because type is what the adapter already uses to mean the effect. The same idea applies to the ratio strip: crop_free shows "Free" and the rest show width:height. It also applies to both background adapters, where only the blur item gets a word. One of those adapters builds its views in code, so it needs a FrameLayout wrapper and click handling moved to itemView. A test should read the holders' label text, for example "Free" and "1:1" at the first two ratio positions. It should also check that a recycled pattern cell has an empty label.